ChoiceItem still looks up its theme fonts, colours and indexes with a `styleId` that no longer matches what the other items use, which is the base item's `groupId`. It should use the same identifier so it builds and is styled like the rest.

ChoiceItem's constructor runs after super(stream) and makes five theme lookups, all keyed by this.itemId and styleId. Style 2 serves both cells and header, style 1 the selected font, findIndex uses 6 and 5, and getColor uses 4. MediaItem2, ImageItem and TextPanel make the same kind of lookups with groupId, which the base Item reads from the stream. ImageItem's comment says itemId and groupId are already read once super(stream) returns. ChoiceItem is probably the one holdout, still naming styleId. I could keep an alias such as styleId in the base class, but that leaves two names for one value. Switching ChoiceItem to groupId is simpler.

Only the identifier changes. The keys 1, 2, 4, 5 and 6 stay the same, and so does the shared style 2 for header and cells. I still need to check the rest of ChoiceItem for other uses of styleId. A test should build a ChoiceItem from a stream and check that its renderers and colour match Theme's results for the item's itemId and groupId.